ApmManager still refers to its dispatcher and its periodic check task by the unclear names d_2 and com.bytedance.apm.thread.b. Those types now go by descriptive names. The manager needs to use the current names so the project builds and the fields say what they hold.

Right now ApmManager imports com.bytedance.frameworks.baselib.network.dispatcher.d_2 and types its dispatcher field with it. Its threadPool field is a com.bytedance.apm.thread.b, built in the singleton setup as new b(manager, 2). In the related code the periodic check task is now EventTask. It reads apmManager.taskRegistry and passes apmManager.threadPool to removeTask. The manager also has to use RequestDispatcher and EventTask, or it will reference types that no longer resolve.

I am only swapping the type names. I could add aliases or keep both names, but that would leave two names for one thing. The constructor arguments stay (manager, 2). The setup order stays as well: threadPool is built before taskRegistry is assigned, and the manager is published last. I still need to check that EventTask keeps a constructor that takes the manager and an int. I also need to find any other users of the dispatcher field and update them. A build plus a check that the singleton still starts its check task covers this.